The APK cache test in AppUpgradeTest re-checks what the main screen's upgrade tests already exercise: that the download lands with the right bytes, the APK directory's location, the cached version and path getters, and that the original URL matches. This duplication makes the suite slower to read and brittle, since one behaviour change breaks several tests at once. Reduce this test to the cache rules that nothing else pins down: version and URL matching, and what clearing the cache does.

Today theDownloadedApkIsCachedForItsVersion runs a download through the local server and then asserts almost everything about it. It checks that nothing is cached beforehand. It checks that AppPaths.APK_DIR ends in the expected Android data path and that the file is named braveren_2.0.0.apk under apkDir. It compares the file's bytes with server.apk using Files.readAllBytes. It reads getCachedVersion, getApkPath and matchesUrl for the same URL. After clear() it checks the file is gone, the version is null and the path is empty. As I understand it, the main screen's upgrade tests already cover download, install and reuse of a cached APK. Those bytes, getters and the matching URL are probably asserted there too, so this test mostly repeats them.

I want this test to keep only the cache's other rules. A cached 2.0.0 means needsDownload is false for 2.0.0 and true for 2.1.0. A different URL such as download/other.apk does not match. clear() deletes the file and makes 2.0.0 need a download again. I keep the file-name check because it anchors the rest. I drop the AppPaths and byte checks along with their imports: AppPaths, Files and assertArrayEquals. The test no longer needs throws Exception. The new name should say what it pins: the cached APK serves only its version and URL until it is cleared. A one-line comment will point readers to the main screen tests for the rest. assertNull stays imported, but I still need to check whether anything else in the file uses it.

The risky edge is mismatch rather than match. Dropping matchesUrl for the original URL is acceptable only if the main screen path really asserts reuse. I should confirm that before trimming. The same pruning is happening in the other test files.